The course submission tabs (assignments, mini projects, term papers) misbehave once a tab's view is thrown away and rebuilt, as a pager or a return through the back stack does. The lists or their empty placeholders may no longer appear. A fast double tap on a row can also open a second sheet. Rebuilt tabs should still list their items, show their placeholders on failure, and open only one sheet per tap.

The test helpers can open a drawer item and count the rows in a list. Nothing lets a test force what a pager does when a page goes out of reach: destroy the fragment's view while keeping the fragment, then create the view again. Bugs where a tab keeps references to its old view probably only show up after that cycle. I want a helper that takes a fragment and, through its fragment manager, detaches it and then attaches it again. Both transactions use commitNow, so the view really is gone and rebuilt before the helper returns and the test can assert right away. This is simpler than driving a real ViewPager offscreen, and it also covers a return through the back stack.

The row click listeners move from show to showNow. That way the sheet is registered under "AssignmentSheet" at once, and the fragment code can probably check for it so a second quick tap opens nothing. The tests should tap twice and expect one sheet. They should rebuild every fragment and check the row counts (3 and 1). Then they should stop the portal, pull each swipe view, and wait until all three placeholders are visible.